In FetchResultListener the typed helpers behind onSuccess and onFailure are named a and b, so the reader cannot tell which one handles success. The same pattern recurs across several result listeners. They should carry names that say what they do, consistently everywhere.

Today onSuccess casts the Object result to String and hands it to a, which calls DeviceFileModel.access$200 with the url. onFailure does the same cast and calls b, which passes the response's error code and message to access$300. The letters say nothing about their roles. Other listeners follow the same scheme, and in some of them the mapping is reversed: CreateAlarmListener and GetAlarmsListener use a for failure and b for success. That inconsistency is the real hazard. I will rename by what each body does, not by letter, so here a becomes handleSuccess and b becomes handleFailure.

This is a pure rename. Bodies, casts and the interface overrides stay the same. Only the two delegating calls need updating, and the listeners that use the same pattern get the same treatment. The helpers are public, so any outside caller of a or b probably still needs a look. A test should pin down that onSuccess reaches access$200 with the url and onFailure reaches access$300 with the response's code and message.